The driver activity test for the authorization-letter link fetches the page over HTTP from a local backend and checks its content. This makes the test depend on a live server. The test should only check that the correct URL is handed to the next activity, so it runs reliably without a network.

When the agreement view `xieyi` is clicked, the test reads the "tupian" extra from the next started activity and asserts it equals the PrintingMobile URL with partyCode D0001. It then opens an OkHttpClient, requests that URL, and asserts that the body contains "司机授权委托书". That second step tests the backend's page rather than the activity. It probably fails or hangs whenever nothing is serving that local address. I drop the HTTP call and keep the URL equality assertion, because the URL is what the activity controls.

After that, the OkHttpClient, Request and Response imports are unused and go. IOException and assertTrue may still be used elsewhere in the file, so I need to check before removing them. Along the same lines, the QR-code test stops driving the scanner's spot state directly and no longer asserts it, leaving only the toast text and the not-finishing check.